The setting DAO's methods now have different names, so the wrapper's calls to insertSetting, getSettingByKey and updateSetting no longer match and the build breaks. The wrapper should call the DAO's current methods and keep its own public API and behaviour unchanged, so callers are unaffected.

Right now replaceSetting deletes by id and then calls insertSetting to get a long[] of row ids. getSettingByKey logs the current thread and calls the DAO's getSettingByKey. updateSetting runs the DAO's updateSetting through a ThreadRequest. Those DAO methods now have plural or id-based names, as the sibling utilities for users and objects also do. The fix is to point each call at the matching DAO method and leave the wrapper's signatures, the synchronized modifiers and the threading alone. Renaming the wrapper's own methods would push the same breakage onto every caller.

The one thing to check is that the DAO's id lookup matches the old key lookup. It probably does if the setting's key is its primary key, which fits replaceSetting deleting by getId(). I also need to confirm the insert still returns long[] for a single bean and the update still returns an int count. A test should insert through replaceSetting, read the row back through getSettingByKey with the same id, and check that an update reports one changed row.